The player detail screen misbehaves in several ways. The season strip does not list the seasons the player actually has; it is filled from a standings request. After the first statistics load, the loading overlay never becomes visible again on later season clicks. Two quick season clicks can leave both seasons' statistic rows on screen. Leaving the screen while a season or images are still loading can crash the app. The strip should show only the player's own seasons, each load should show its overlay and only that season's rows, and backing out mid-load should be harmless.

Right now the season task builds its URL as coreServerUrl plus "/standings". The reply is then read as a "response" array of plain strings, one per season. That is the wrong source: it has nothing to do with the player. So a player such as R. Wolstenholme, who played no match in some season, still gets chips for it. I want the request to ask for this player's seasons by passing strPlayerId to a players/seasons endpoint. The parsing in PlayerSeasonIsle can stay as it is, because it already expects a list of strings.

The overlay problem comes from how it is shown and hidden. SezonStyleduzenle only sets conStatistikLoading to VISIBLE. The animated hide fades it to alpha 0 and leaves it there. So from the second load on, the overlay is technically visible but transparent. Resetting the alpha to 1 next to the visibility call fixes this. I prefer that to changing the hide animation, because any other path that fades it stays covered too.

The duplicated rows come from where the reset happens. PlayerStatitikIsle already clears playerStatistikArray. The rows on screen and the isIlkArrayDeger divider flag are reset elsewhere, when the click happens (the divider comment credits ClicedSezon). With two quick clicks, both resets happen before either reply arrives. Each reply then appends its rows on top of the other's. I want PlayerStatitikIsle to do the reset itself, so that each reply starts from an empty state. It should call PlayerStatistikDuzenle to clear the rows, which I expect does that, and set isIlkArrayDeger to false before parsing. The first row then hides its divider again. The divider comment has to name PlayerStatitikIsle instead of ClicedSezon. I still need to check whether the reset in ClicedSezon should stay. Keeping it is harmless, but it should not undo the new reset. One edge case: if the JSON is malformed or "response" is empty, the rows are already cleared when the catch runs. An empty card area is better than stale rows from another season.

The crash on leaving comes from Glide.with(PlayerDetailActivity.this). The player photo and the transfer team logos load from callbacks that can run after the activity is destroyed. Glide refuses to start a load for a destroyed activity and throws. Using getApplicationContext() for these three calls avoids that. The cost is that the requests are no longer tied to the activity lifecycle. For small images into views that are going away, that is acceptable. The alternative, checking isDestroyed() before every load, would scatter guards across each callback.

Tests should pin down four things. Wolstenholme's strip should have exactly his two seasons. Clicking a season and then pausing, stopping and destroying the activity mid-load must not crash, which needs the test to keep the activity controller. After a second season click the overlay should have alpha 1. Two rapid clicks should leave only one season's cards.